In the area converter, typing a zero value after a real one shows the "Please enter value" toast but leaves the old result on screen. Also, with a lone "." in the input, switching units crashes instead of converting as zero. Zero input should clear the result, and "." should convert like 0.

Right now the text watcher in AreaActivity parses "0"+text. When that is not above zero, it only shows the toast, so edtTxt2 keeps the previous value's result. The existing test even asserts "2.02343" after entering 0. The radio listeners work differently. They pass the raw field text to convertValue, and convertValue calls Double.parseDouble on it directly. A lone "." therefore throws NumberFormatException, because those callers check only that the text is non-empty. I fix the parse once inside convertValue by prepending "0", rather than adding the prefix at every radio listener. That way the watcher and the listeners behave the same, and ".5" still reads as 0.5. In the zero branch I clear edtTxt2 before the toast, and I update the comments that describe the old behavior.

The test changes too. After entering "0", the result should be "". Before checking that empty input clears the result, I need to set "5" first so there is something to clear. A new test puts "." in edt_txt1, checks radio_2 and then radio_13, and expects "0.0" each time.